When the first-run database copy fails, the app only logs the error and then carries on as if the copy succeeded. It opens screens on a missing or partial database. A failed copy should close the app with a message to the user instead, so that the next start tries the copy again.

Today DatabaseCopyTask catches the IOException from copyDatabase, logs it with Log.wtf, and lets finishCopy post a plain DatabaseUpdateEvent. The activity cannot tell success from failure, so it dismisses the dialog and calls onDatabaseReady either way. I could post a separate failure event from the catch block. But finishCopy already runs on completion and the activity already subscribes to this one event, so it is simpler to keep a single event. In the task I record a failed field when the exception is caught, and I pass it into the event's constructor. The event gains a failed flag. On failure, the activity shows a toast and finishes rather than calling onDatabaseReady.

In copyDatabase, the streams also need closing in a finally block, so that a write failure does not leak them. A test should make the database path unwritable, for example by putting a folder where the file goes. It should then check four things: the dialog closes, no content fragment is added, the activity is finishing, and the toast shows the failure string.